On the study tab, coming back from an article (or any pause and resume) appends another page to the list, even though the user asked for nothing. Returning should leave the list exactly as it was. New pages should only come from load-more or refresh.

Right now StudyFragment.onResume calls loadIndex() on every resume. The first resume fetches page 1. Later resumes fetch whatever page holds at that moment and append it. So opening an article and pressing back grows the list by one page. I want onResume to load only while page is still 1, meaning nothing has been shown yet. Later pages stay with load-more. I am keeping the check in onResume rather than moving the first load to onCreateView, because that keeps the first-load path as it is now.

The refresh listener resets page to 1 and clears the adapter's data, but it never tells the adapter. Until new rows arrive, the RecyclerView keeps showing stale rows that no longer back it. So I also need notifyDataSetChanged after the clear.

A test should open Main through a controller, go to the study tab, open an article, then pause and resume. The adapter count should still be 10, which is one page. HomeTest needs a helper that returns the controller.